Several Robolectric test classes each set up a logged-in member with a pay password in their own way. The copies disagree: some clear the pay-password screen's next activity or reset the balance, and others skip that. One shared helper should put the member into the state the mine tab would know, so the tests stay consistent.

Right now MallOrderTest, LifeStewardTest, NearStoreOrderTest, PhoneTopUpTest and ParkingTest each log the member in with Backend.logInMember. Each then calls Backend.setPayPassword and sets "is_set_pay_pwd" to "1". Most also clear the next started activity on the shadow and set the balance value to "0". ParkingTest's private helper does neither of those last two steps. MallOrderTest also sets the city. Some callers pass a literal password such as "secret6301", and others build it as "secret" plus phone.substring(7), meaning the digits after the first seven of the eleven-digit number.

I'll add a static method to Backend that takes the phone and the pay password. It logs in with "secret" plus the phone's last four digits, clears the activity the pay-password call starts, and sets both preferences. Each test's @Before or test method then calls it. MallOrderTest keeps setting the city itself, since that setting is specific to it.

ParkingTest will now get the balance preference set to "0", which it did not set before. Its comment notes 500.00 on the balance from data.json. Probably the screens re-read the balance from the server, so this should not matter, but I'll check that its balance assertions still hold.

PhoneTopUpTest then has no use left for its UserPreferences, RuntimeEnvironment and shadowOf imports, so I'll remove them. Each suite should pass as it did before.